Simulating a GPS position in the tests is done in several places, each slightly differently. One helper moves the clock forward and stamps the elapsed time; the trip and login tests build a bare fix by hand. Every test should report a position the same realistic way, through one shared helper, so fixes behave consistently across test classes.

Today `LocationServiceTest` holds a public static `fix(lat, lng)`. It advances `ShadowSystemClock` by ten seconds, builds a GPS `Location` stamped with wall time and `SystemClock.elapsedRealtimeNanos()`, and hands it to the shadow `LocationManager`. `TripTest.launchAt` and a `LoginActivityTest` test each build their own fix inline. Those copies only set the wall time: they neither advance the clock nor set elapsed realtime. So a location consumer that judges freshness could treat their fixes differently. Having those classes reach into `LocationServiceTest` would tie one test class to another. `AppTest` is the base every test already shares, so the helper belongs there.

I will move `fix` into `AppTest` with its imports. I will drop the now-unused Android, Robolectric shadow and `Duration` imports here. Tests in this class keep calling `fix` unqualified through inheritance. Any static imports of `LocationServiceTest.fix` elsewhere probably need updating. The trip and login tests now get the ten-second clock step on every fix. I should check that nothing depending on time or debouncing shifts because of that. The existing tests are what pin this down, especially `launchAt`'s wait for `Constants.currentLat` and a non-blank address.